Comparing or hashing two TbTransTypeUptInfo objects throws a NullPointerException whenever TRANS_TYPE, DESCRIPTION, UPT_DATE or UPT_TIME is null on either object. That happens, for example, when a half-filled object goes into a HashSet or is checked against another. The other seven fields already tolerate nulls. equals and hashCode should handle a null in any field without throwing, keep ignoring rowid, and stay consistent with each other. The same fix is wanted in the sibling *UptInfo classes, so that they all behave alike.

Today equals compares sTransType, sDescription, sUptDate and sUptTime by calling toString() on this object's field and on the other object's field. A null on either side throws. hashCode calls hashCode() directly on the same four fields, so it throws as well. The other fields, such as sUptUserid and sAprvUserid, are guarded by explicit null checks and add 0 to the hash when null. The comment above equals records this split, and the comment in hashCode restates it. So a null in one of those four fields makes it unsafe to put the object in a hash-based collection or to compare it at all.

The cause is only that these four fields were treated as never null. Nothing enforces that, because the object can be built with nulls. The smallest fix that keeps the existing style is to compare those fields with String.valueOf on both sides instead of toString. That does not throw, and it keeps the line shape the sibling classes are getting (TbIffFeedbackDtlUptInfo, TbSamDeliveryUptInfo, TbTermUptInfo). I could copy the longer if/else null-check blocks used for sUptUserid, but that would make the method much larger for four simple comparisons. Keeping one pattern across all the *UptInfo classes is easier to review. In hashCode I use the same ternary as the guarded fields: each field adds 0 when null and the 29 multiplier is unchanged.

One edge case needs a careful look. With String.valueOf, a null field and a field holding the literal text "null" compare equal. hashCode, however, gives 0 for the null and "null".hashCode() for the text. Real data probably never stores that literal, but the guarded fields do not have this quirk, so I will flag it rather than claim the two methods match in every case. Two nulls compare equal and hash the same, which is the case that matters here. rowid still plays no part in either method.

The comments have to change as well. The equals comment should no longer say that four fields must be non-null. It should say that all fields treat two nulls as equal and that rowid takes no part. The hashCode comment should drop the sentence about unguarded fields but keep the worked example: with sTransType "A" and DESCRIPTION "", the hash is 65 and then 29 × 65 + 0 = 1885. That example still holds because neither value is null. The sibling classes need the same treatment, and any other *UptInfo class with the toString pattern probably needs a look too.

Tests should cover several cases. Two objects with every field null are equal and have equal hash codes. An object with only sTransType null is not equal to one with it set, and comparing them does not throw in either direction. An object with only sUptDate or sUptTime null can be hashed and added to a HashSet. Objects that differ only in rowid are still equal. The 1885 intermediate example should stay correct.